Several Robolectric tests build the same fake launcher activity by hand so the app sees a package as installed and launchable. They do this in PlayInActivityTest and ListsTest. The copies should be folded into one shared test helper, so each test states only a package and class name and the registration can't drift between tests.

Right now entriesLaunchAsAppsOrAsTheirStoredShortcuts creates a ResolveInfo with an ActivityInfo holding "com.example.player" and "com.example.player.Main". It then registers it on the shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. ListsTest does exactly the same for Spotify. SettingsSyncTest already has a static helper that installs a package with an icon, so a sibling static method there fits: it takes a package and class name and does the ResolveInfo registration against RuntimeEnvironment's application package manager.

That should be the same package manager as app.getPackageManager() here, probably, since app comes from the runtime environment. Still, I'll confirm it before relying on it. Once the call sites are switched, the ActivityInfo and ResolveInfo imports in this test become unused, so I drop them. They move to SettingsSyncTest instead.

The intent must keep setPackage. Otherwise the resolve would match other packages' launcher queries. Behaviour under test stays the same. The existing assertions on launching the app versus its stored shortcut still pin it down.